The Cursor component's public image field is called `valueBar`, but it holds the highlight drawn for the selected tab, not a value bar. This misleads anyone reading the shop screens' tab handling. The field should have a name that matches what it shows.

Cursor builds an ImageBox from the same conf, item, set and index it receives. Its frame is the tab index: `setIndex` stores the index and calls `setFrame` on that box, and `paint` draws it when the cursor is visible. The field is named `valueBar`, which suggests a progress or value meter. That is wrong for a tab selector. I'll rename it `highlight` and keep its type, construction and public visibility as they are, so no behaviour changes.

Because the field is public, the two shop screens reach into it directly. ShopScreen2 sets its frame from a two-way split of the touch x. ShopScreen does the same in a three-way switch. Both must switch to the new name, and I should search the project for any other `valueBar` users. Those call sites set the frame and then call `setIndex`, which sets it again. That duplication is harmless, and I'm leaving it for this rename. A test only needs to confirm that `setIndex` still updates the highlight's frame, and that everything compiles.